When a download page can't be fetched, the app currently treats it like a page with no file link, but that handling lives in the background task's entry point instead of in the page-parsing code. Any other caller of the parser gets an exception. I want the parser itself to treat an unfetchable page as "no link found" and report it through its normal single path, exactly once.

Right now `parseDownloadPage` calls `Jsoup.connect(u).get()`, runs the `_ep_` regex over the page HTML to pull out `fileUrl`, then posts the download request to the GUI thread, probably as a `DownloadStarter` built from `fileUrl` and the title `t`. If the fetch throws `IOException`, the exception escapes the parser. `doInBackground` catches it and posts `DownloadStarter(null, url[1])` itself through `MainActivity.mainContext!!.runOnUiThread`. That gives two places that build and post the same UI request. They can drift apart, and the parser can't be called on its own without the caller knowing about this fallback.

I'll move the `try` inside `parseDownloadPage` so it covers the fetch, the HTML extraction and the regex match. On `IOException`, `fileUrl` stays null and execution falls through to the existing posting code. `doInBackground` then just returns the parser's result. This keeps the single posting path and avoids duplicating the fallback again. Only `IOException` is caught, as before, so other failures still propagate. A test should cover two cases. First, an unreachable URL leads to exactly one request posted with a null file URL and the original title. Second, a reachable page with a matching script still yields the extracted link.